The kitchen tickets from the LAN printer never show the device SN digits in the code line, even when an SN code is configured. A "-" separator is printed where the SN should follow, but the SN digits are missing. Both the per-dish ticket and the self-help and table-order ticket paths are affected. The code line should include the last digits of the SN so staff can tell which device sent an order.

In the blocks that build the code line, the current code appends a "-" through addPrintBytes and then calls getLastPrintString(printData, snCode, n). It does not use the return value. Every nearby append goes through printData = addPrintBytes(...), so getLastPrintString probably also returns a new byte array rather than changing the one it is given. That means the SN bytes are built and then thrown away, and the output has the dash with no digits after it. There are three call sites with this pattern. The palmId line uses 4. The self-help branch uses 8. The table branch uses 4. I should still check getLastPrintString to confirm it returns the combined array and does not already write into printData.

The fix is to assign the result back to printData at all three sites. That is simpler than changing the helper to work in place, and it matches the style used everywhere else here. The existing guard on empty or blank snCode stays the same, so tickets without an SN are unchanged. For the test, I'll check that the kitchen print from the reprint service now contains the SN fragment between dashes, something like "-A01-234500-", so the last four SN digits show up after the palmId.